In the screen that lists the activities a user has joined, the two paging counters are `page` for the in-progress list and `pages` for the finished list. The names differ by one letter, so they are easy to confuse when reading or editing the paging logic. The method that fills the finished list is called `initLists`, which suggests it handles both lists. I want the finished-list counter and the finished-list setup method renamed so their names say they belong to the finished list. Behaviour must stay exactly the same, and the class comments should match the new names.

Right now the activity keeps two paging fields, `page` and `pages`, and the doc comment says both start at 1 and reset to 1 on pull-down. `page` drives the in-progress list and `pages` drives the finished list. `pages` is used in several places. The pull-down and pull-up listeners on `list_yiwancheng` reset it and increment it. `get_yiwancheng` passes it to `client.setPage` and decrements it when it is above 1, both when the status is not "2000302" and in `onFailure`. The method I'll rename to `initFinishList` checks it to decide between `adapter.setData` and `adapter.addData`.

That method is currently named `initLists`. It returns early while `flag` is 0 and otherwise feeds `finish_results` into the adapter under type 1. It only ever touches the finished list, so the plural, generic name is misleading. Together with `page`/`pages`, a reader could easily mix up which counter or method belongs to which tab, and that kind of slip in paging code produces subtle bugs.

I'm going with a straight rename: `pages` becomes `finishPage`, and `initLists` becomes `initFinishList`. I considered also renaming `page` to something like `loadingPage` for symmetry. I'm leaving it alone because the ambiguity lives in the plural form, and keeping the change narrow makes it easy to confirm nothing else moves. Merging the two counters into one structure keyed by tab would also be possible, but it would change control flow rather than just naming, which is more than this task asks for.

Besides the code references, the comments need updating. The field doc comment names `pages`. The comment in the setup area explains that finished results sit unused because the method returns while `flag` is 0. The `rb2` case comment says setting `flag` to 1 lets that method pass results through. All of these must use the new names or they will mislead future readers. `initLists` is private, and the counter is a package-private field. I should probably search the project for any other reference to `pages` or `initLists` on this class before finishing, though I expect none.

There are no edge cases in the logic itself, since the comparisons stay identical. The decrement still only happens while the counter is above 1. The `setData` branch still fires when the counter equals 1 or `finish_results` is null. One subtle thing to watch during the rename is not accidentally replacing `pages` in a place that should read `page`, or the reverse. A misplaced substitution in `onPullUpToRefresh` or in the `setPage` call would silently page the wrong list.

For verification, a test or manual check should confirm the finished-tab paging behaves as before. Pulling down resets to the first page and replaces data. Pulling up requests the next page and appends. A failed or non-"2000302" response rolls the counter back without going below 1. Results fetched before `rb2` is chosen are still withheld until the tab is selected. The in-progress list should be checked too, to make sure its `page` counter is unaffected.